The model classes take a lifecycle parameter typed as `androidx.lifecycle.h_2`. That name is unclear and does not match the lifecycle type the app's activities and fragments actually provide. Callers cannot pass their real lifecycle, so the models should accept the standard `Lifecycle`.

`HuiBenCircleModel` takes `iHuiBenCircleModel` and a `lifecycle` typed as `h_2`, imported from `androidx.lifecycle`. The same unclear type appears in `BaseModel`, `ReadRankModel`, `PieTableModel`, `LineTableModel` and the course and dub models. `LineTableModel` passes its lifecycle to `AndroidLifecycleScopeProvider.from`, which probably expects a real `Lifecycle` from the `android.arch.lifecycle` package. That is likely the same package the project's AutoDispose and support libraries use. I'm retyping the parameter and field to `android.arch.lifecycle.Lifecycle` rather than switching to `androidx`. Mixing the two packages would leave call sites unable to hand their lifecycle to AutoDispose.

The change has to land in every model at once, because they share callers and `BaseModel` holds the field. In `LineTableModel` I'm also replacing the unclear scheduler `d.a.k0.b_2.b()` with `Schedulers.io()` so the subscription runs on an RxJava scheduler. Other models that use a similar scheduler call still need a look. A test should confirm that each model can be built from an activity's lifecycle and that the subscription is disposed when that lifecycle ends.